The pack CLI commands (extract, info, install) still cast every option lookup to String, even though the options are already string-typed. This adds noise and probably draws redundant-cast warnings. Clean up these lookups so the commands read plainly and build without the warnings.

In PacksExtractCommand, the "devicefamily" lookup and the "extractlocation" lookup passed to new Path both go through an explicit (String) cast on getOptions().get(...). The same pattern appears in PacksInfoCommand and PacksInstallCommand for "devicefamily", "packsurl" and "packslocation". Removing the cast only compiles if getOptions() returns a map with String values. I expect the options type in AbstractDdscCliCommand is, or is being made, a Map<String, String>, but I still need to confirm that. If it is not, the casts have to stay or the type has to change first.

The change is behaviour-neutral. A missing key still yields null, so the null checks that choose between one family and all families keep working, and the URI.create and ZipFile paths see the same values as before. Because of that, existing tests of the commands should keep passing. Nothing new needs pinning down beyond compiling cleanly, though I should search the other CLI commands for the same cast.